The teacher tests carry their own private copies of helpers that other test classes also write for themselves: logging in a seeded teacher, laying out a list row, picking an entry in a popup list, reading the latest toast, finding a dialog's button. Each copy behaves a little differently, and toast checks read the latest toast at once instead of waiting for it. The teacher tests should use the shared test base for all of this. The workbook test should also cover the workbook menu only, so that a failure points at one screen.

Right now TeacherTest logs a teacher in by writing seven prefs fields itself: userToken, userFirstName, userMail, phraseToken, indiaUserFlag, emailId and identify set to "Teacher". It also has a private row() that measures a RecyclerView with zero specs, lays it out at 320 by 2000 and takes the item view at a position. Its private pick() gets the latest popup through RuntimeEnvironment, finds R.id.lstview, and clicks the first entry whose R.id.name text matches. Toast checks are plain assertEquals calls against ShadowToast.getTextOfLatestToast(), and the date dialog's button is found through ShadowDialog.getLatestDialog().

AccountTest and GamesTest have their own versions of the same helpers. AccountTest has toastSays, click, opened and a country picker that matches on the adapter item's "Name" entry. GamesTest has a row that waits with the looper clock moving. Keeping three drifting copies makes each class harder to read, and a fix to one does not reach the others. AppTest is the natural home for them because every test class extends it, and it already has a student login helper that a teacher login can sit next to. So the base gains teacher(), app, toastSays, a row that takes the activity, list id and index, pickInPopup, dialog and a View click extension. TeacherTest then calls these instead of its own.

I could keep TeacherTest's private helpers and only import the base's toast helper. That would leave the row and popup logic duplicated, and its 320-pixel layout would keep differing from the wider layout AccountTest uses. I drop all of the private helpers, and teacherList() becomes teacher(email) followed by start(). The imports for View, ListView, TextView, RecyclerView, RuntimeEnvironment, ShadowDialog and ShadowToast go. The popup menu lookup in the workbook test uses shadowOf(app) in place of RuntimeEnvironment.

There are edge cases in the shared versions. pickInPopup has to match entries for both the course and payment popups here and the country popup in AccountTest, which matched on a map's "Name" rather than on a TextView. I need to check that the shared matcher handles both kinds of adapter. toastSays waits for the text instead of asserting at once, which tolerates a toast that is posted a little later. In the add-student validation loop each save() expects a different string resource, so a stale toast from the step before should not satisfy the wait. Still, if two steps ever showed the same message, that case would no longer be caught. The row helper must lay the list out large enough that the Kiran Das row exists before its img_added is clicked.

The old workbookMenuAndSettings test also clicked imgSettings and checked that Settings_activity got isFrom "Teacher". I narrow it to workbookMenuOpensTheWorkbook, so that a settings regression does not show up as a workbook failure. The settings check should live in a test of its own. Whether one already exists or still has to be written needs a look, because the coverage should not be lost. The base's new @After destroy of started components means activities started here are torn down after each test. That should not change what these tests assert.

The tests should still pin down the same behaviour as before. Search and the course filter narrow the list, and picking Senior Batch B sets coursetypeTxt. Saving attendance with Kiran unticked marks only Anu, sends mail only to her family and shows "1 student marked as attended.". The workbook menu opens WebViewActivity with the senior workbook URL. Adding Tara Sen shows its toast, the outbox body mentions the Card payment date, and the parent's profile has newProfileFlag "Y". Each validation step on an empty form shows its own message.